QR codes in the app are built through a private copy of the QR writer kept in the app's own code, not through the ZXing library the app already depends on. I want QR generation to use the real library writer, with output that matches ZXing's matrix exactly: one pixel per module, same margin and error correction.

Right now QrCodeUtil builds an EnumMap of hints, with error correction level L among them, and encodes through common.QrCodeWriter constructed with 2. It is unclear what that 2 controls. The call passes no width or height, so the size is decided inside that class. I want to call com.google.zxing.qrcode.QRCodeWriter directly with the same hints. Its encode method takes an explicit width and height. Passing 0 by 0 makes it fall back to the QR code's own dimensions plus the margin, which gives one pixel per module. That keeps the bitmap small and matches the library's matrix exactly. I'll leave a short comment there so the zeros don't look like a mistake.

The existing catch of IllegalArgumentException stays. ZXing throws it for empty contents, so an empty string should still return null. The common.QrCodeWriter import goes away. Whether anything else still uses that class needs checking before it can be deleted. A test should encode a short UTF-8 Arabic string through both QRCodeWriter and QrCodeUtil.encodeQrCode with matching hints. It should assert that the bitmap is 23 pixels wide for version 1 with a margin of 1, and that every pixel is black or white as the matrix says. It should also assert that empty input returns null.